The screens test checks that the parts opened by a tap actually compose: the setup sheet, the guide, the about dialog and the QR previews. It never reaches the prompt that appears when a sheet has just been loaded and another sheet is offered for import. That prompt can break without any test failing. I want the existing test to also drive the view model into that state and confirm that ShowScreen opens the notice and the import prompt, so a regression in that path gets caught.

Right now partsOpenedOnATapCompose builds a NotingActivity and gets an AlberichViewModel. It composes several parts through a host and asserts that certain string resources show up in activity.looked, such as R.string.guide_s1_title and R.string.about_version. Nothing in it puts the view model into a pending import, so the import prompt branch of ShowScreen is never composed under test.

I want to extend the same test rather than add a new one, because the activity, view model and host are already set up there. The steps are to set the main mode to Traditional through the ViewModelCallbackAdapter with selector 26, and to load a sheet for 2026, month 1 through ModelPairCallback. Then I offer another sheet by passing an exported codebook to AlberichActionFunction with code 16. I build that codebook with CalendarLayoutHelper.buildMonth for 2026, month 4, using the view model's codebookEndwalzePolicy, and run it through AppHelpers.exportCodebook. These numeric selectors are opaque, so I need to confirm they map to the mode setter, the month load and the import action. After that I assert that vm.pendingImport is non-null, which makes sure the setup really reached the state before I test the UI.

Next I dispose the current composition and clear activity.looked, so that strings from earlier parts cannot satisfy the check. Then I set the content to ViewModelSheetAction(vm, 3) and assert that R.string.network_dialog_ok was looked up, since that string is the prompt's confirm button. Building the codebook may throw, so the test method has to declare throws Exception. I also need the assertNotNull and CalendarLayoutHelper imports.